The "my published tasks" screen, opened from the publish mode screen, does not survive a screen rotation or other activity recreation. After the rotation the list should still show the user's published tasks with the same type filter, and the screen should not crash or lose its content.

MyPublishFragment only has a constructor that takes an int type and stores it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so recreation probably fails, and even if it succeeded the type field would be lost. Then applyTypeFilter in onCreateView would map the wrong status and paid filters.

I'll add an empty public constructor and keep the int constructor for existing callers. That constructor will also put the type into an arguments Bundle through setArguments, which the framework keeps across recreation. onCreateView will read type back from getArguments() before applyTypeFilter. A static newInstance factory would be more idiomatic, but it would mean changing every caller, so I'm leaving it out. The test should open the screen from ChoosePublishTaskPatternActivity, recreate MyPublishTaskFragmentActivity, and check that "我的任务" is still shown.